The device API tests register DeviceServiceCn and DeviceInfoService on each mini-app context by hand. The file, recorder, storage and score-task tests do the same with their services. So these tests skip the way a real launch provides services, and they would still pass if a real context lacked them. The device tests should rely on a context from MiniAppContextManager that already carries these services through the mini-app module's service fetcher. The battery check should follow the app's real lifecycle: the app is created, then its device-info service reads the battery.

Right now each test in the device API test class builds a context with MiniAppContextManager.getOrCreateAppContextBySchema. It then calls registerService for DeviceServiceCn, and in the clipboard and battery test also for DeviceInfoService. The class comment explains why: the ext module that would supply them is not in the build. The launch helper after the Wi-Fi test does the same through an apply block. Because the services are put in by hand, nothing checks that a context gets them by itself.

The mini-app module's MiniappContextServiceFetcher is expected to give DeviceServiceCn and DeviceInfoService, so I can drop the hand registration and let the context resolve them. I'll remove the calls in all three places, delete the now-unused imports, and rewrite the class comment so it names the fetcher as the source. The other handler tests are getting the same cleanup for file, path, recorder, storage and score-task services, so this keeps them consistent.

The battery assertion is the tricky part. It currently sends a sticky ACTION_BATTERY_CHANGED with level 17 and scale 20, then expects getBatteryInfoSync to return "85" at once. That worked because the hand-built DeviceInfoService probably read the battery when asked. The real service probably reads it only after the app is created, and off the main thread. So the test has to trigger that step itself: after the broadcast I'll get LifeCycleManager from the context and call notifyAppCreate. That is the real signal, and I won't reach into the service's internals or add a test-only hook.

Since the read happens on another thread, a single call straight after notifyAppCreate could see an old value. I'll poll getBatteryInfoSync every 20 ms until it returns "85" or 30 seconds pass, then assert once more so a failure prints the real value. The broadcast must go out before notifyAppCreate, so the background read sees level 17 of 20 and not the default. I'd rather poll than add a latch, because the service gives the test nothing to wait on.

Some edge cases need a look. I should confirm that getOrCreateAppContextBySchema installs the fetcher's services on contexts made from a "microapp" schema. I should also confirm that LifeCycleManager is itself a service the context provides. The clipboard, missing-parameter and compass checks don't touch device info. They should work as long as DeviceServiceCn comes from the fetcher. The Wi-Fi and network-type tests only used DeviceServiceCn and need nothing more. The app IDs and launch IDs stay as they are.

The tests should pin down several things. The clipboard round trip still gives "setClipboardData:ok". The compass call still fails with "sensor disable". The Wi-Fi and network-type results come from the system. The battery level reaches "85" only through the app-create path. If the fetcher stops giving any of these services, these tests should now fail instead of hiding the gap.